Tapping a date-range picker or similar dialog trigger quickly, several times in a row, can stack duplicate copies of the same dialog. This happens on the glucose history screen and other screens. Each trigger should open at most one instance, and all screens should behave the same way.

Right now the glucose history screen opens its date-range dialog with showDialog(supportFragmentManager). Elsewhere the codebase uses a mix of showDialog, showInManager and plain show. As far as I can tell, none of these checks whether the fragment is already added, so a fast double tap can probably commit two transactions and stack two dialogs. I plan to route every call site through one helper, showIfNotAdded, which skips the show when the dialog is already attached. I prefer that to debouncing clicks per screen: some triggers already use setOnSafeClickListener or setOnDebouncedClick, and the helper is still needed there for consistency. It also puts the guard in one place. I also want to make binding non-private, which probably means something outside the class needs to reach it. I still need to confirm which caller that is.

Other screens need the same swap: record rate history, BMI calculate (height, weight and age), the BMI history delete confirm, pressure history, and the heart-rate edit delete and back dialogs. The loadData call and the canLoadMore reset inside the callback stay as they are. A test should tap a trigger twice rapidly and assert that the fragment manager holds exactly one dialog. It should also check that the dialog can open again after it is dismissed.